When the wallpaper color mode setting is switched to "Dark text", the home screen's overall text color is checked, but nothing confirms that the app rows follow. A row's label, such as the "Phone" entry, may keep a light color and be hard to read on a bright wallpaper. The test should cover this.

The settings test currently taps the wallpaper color mode preference, picks "Dark text" from the dialog, and asserts that textColor(currentHome()) is black. That only checks the value the home screen reports, probably a theme or container color. It does not show that a rendered app row actually picks up the new color. A row built before the preference changed, or styled on its own, could keep the old color and the test would still pass.

I want to look up the actual row the user sees and read its text color. I'll use the rowWith and viewWith helpers from dralalio.launcher to find the "Phone" row on the current home, then the text view labelled "Phone" inside it, and assert its currentTextColor equals Color.BLACK. I'll use the helpers rather than walking the view tree inline in this test. Both lookups return nullable results, so I assert non-null with !!. That way a missing row fails loudly instead of slipping past. I expect only this test file needs to change.